The udev attribute check task sets and compares per-node result statuses with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. A reader has to know what each number means, and a mistyped digit compiles and quietly reports the wrong outcome. The Result class already has named status values, and related tasks in the verification framework are being moved to them. This task should use those names everywhere it writes or tests a status. Each status outcome must stay exactly as it is today.

Throughout this task, statuses are written with m_resultSet.addResult(nodes, n) or setStatus(n) and read with result.getStatus() == 1, all using raw integers. Several places use 2 as the failure code. These include the early exit when getStorageAttributes() fails, the missing CRS home case (message 5301), and the ClusterInfoException path when voting disk locations are fetched. The VerificationException path marks only the local node. The per-path exception handler that reports message 9800 also uses 2, as do the all-or-nothing failure in the udev command step and the ParsingException handler for device output. Code 3 marks a node with no udev entries (5185) and a node whose udev command came back with a nonzero vfy code or an unsuccessful status. Code 1 is the success test after each remote fetch, when the OCR, voting disk and disk locations are parsed, and it is also the result when m_UdevCheckPaths is empty.

Nothing here is broken in behaviour. The trouble is legibility and fragility. The numbers carry meaning that lives only in the Result class. One comment in the ParsingException handler even says "status 2" to explain itself. Since the other tasks being converted map 1, 2, 3 and 4 to Result.SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING, I'll use those same constants. Then a grep for one outcome finds every place it is produced.

I could wrap the additions in local helpers, such as a markFailed(nodes). I prefer a plain swap of the literal for the constant. It keeps each call site the same shape as before, matches how the sibling tasks are being edited, and makes review a simple one-to-one check. An enum would mean changing the signatures of addResult and setStatus across the framework, which is far more than this task needs.

The risk is getting a mapping wrong, so I have to read each literal where it stands. The code 3 set through resultSet.getResult(node).setStatus in the udev command loop becomes VERIFICATION_FAILED. The code 2 in the else branch that reports 5186 becomes OPERATION_FAILED, not VERIFICATION_FAILED. The first-element checks on getStatus() all compare against success and become SUCCESSFUL. I won't touch numbers that aren't statuses. That includes udevCmd.getVfyCode() == 0, the Trace level 5, the index in sTask.getData(cmdOut, 0), and message IDs like "5185". The ParsingException comment that mentions "status 2" could be reworded, though the code is correct either way. This is safe only if the constants really equal 1, 2 and 3. I'll check Result to confirm that before relying on it.

Outside this file, the same conversion goes on in TaskNodeConnectivity, TaskOCRIntegrity, TaskAvailableMemory and other tasks. That work is separate, but it should use the same constant names. I also need Result imported or already visible here. The code already casts to Result, so it probably is.

Behaviour should not change at all, so the existing tests for this task should pass unchanged. A focused test should push the task down a few paths. With empty m_UdevCheckPaths, all nodes should come back successful. When storage attributes fail, they should come back as an operation failure. A node with no udev entries should report a verification failure. A test that the constants still hold their numeric values would catch any future drift that changes what callers or stored results see.